ShardParticle still calls the effect layers and sprites through terse, unclear names like `a(...)`, `c(..., true)`, `setSquareSize` and `free()`, which sibling effects have already dropped. It should use the same readable effect-manager and sprite API, so that all effects read consistently and keep compiling together.

Right now ShardParticle sizes its sprite with setSquareSize(48). It registers itself on EffectLayers.hudEffects through a method called a, and in dispose it calls sprite.free() and then hudEffects.c(this, true). Other effects such as TimedEffect, Projectile, Timeline and Coin are moving to EffectManager with add, removeValue(this, true), freeToPool and setSize(w, h). ShardParticle has to follow, or it breaks as soon as the old names go away. I keep the behaviour identical. setSize(48, 48) gives the same square. add and removeValue with identity comparison replace a and c. freeToPool replaces free. The order stays the same: update(0) runs before the add, and in dispose the sprite is released before the list removal.

Any other callers of EffectLayers or of the old SnappedSprite methods probably still need a look. A test should pin down two things. A constructed shard sits in hudEffects with a 48 by 48 sprite. After dispose, it is no longer in the list.